Callers reach the settings delegate through JcfServiceManager's old service-style accessors, such as getConfigService(), and the Kotlin side through an extra getServices() hop. This file's session-expiry check should use the renamed manager accessors, so that every caller goes through one consistent entry point.

Right now isSessionExpired() calls JcfServiceManager.getInstance().getConfigService().getSettingsDelegate() twice. The first call reads getForceLogoutTimeoutMillis(). If that timeout is positive, the second call reads getStartSessionExpiredTime(). The session counts as expired only when the start time is above 0 and the elapsed time exceeds the timeout. The getters are being renamed across the manager: getConfigService becomes getConfigManager, getTelephonyService becomes getTelephonyServiceManager, and getFeatureSetService becomes getSystemServiceManager. So this file has to move to getConfigManager() as well, or it will stop compiling once the old name is gone.

I only change the accessor name. The timeout test, the zero-start-time guard and the comparison all stay as they are. I could pull the delegate into a local variable, but I keep the edit mechanical so the rename is easy to review. Every other caller needs the same update, including those in Kotlin that go through getServices(), and I still need to search the project for any that remain. A test should check that a session past the timeout reports expired, while a timeout of 0 or a start time of 0 never does.